The account settings screen no longer builds because the shared option row model it uses has a different constructor now. Every row on this screen still passes its icon, title, list position, click handler, tint and "New" badge under the old argument names. I want the screen to compile against the current model and to look and behave exactly as before. That means the same rows, icons, titles, grouping positions, the white-tinted Voloco row with its "New" label, and the same screen opening on each tap. Nothing else about the screen should change.

AccountFragment builds its static list by hand. It adds an OptionsSectionHolder for each section (account, social, address), then wraps each Option in an OptionHolder. Every Option is built with named arguments: iconId, title, listPosition, onOptionSelected, and for the Voloco row also iconColor and badge. Option's constructor now expects different parameter names, so every one of these call sites breaks at once. The screen's logic is sound. Only its wording against the model is out of date.

The fix is to keep every call as it is and rename the arguments to match the model. iconId becomes startIconRes, title becomes titleRes, listPosition becomes position, and onOptionSelected becomes action. For the Voloco row, iconColor becomes tintColorRes. I could instead switch to positional arguments, or put a small builder or helper in this fragment to soak up future renames. Positional arguments would make these rows harder to read, since several parameters are resource ints of the same type and could be swapped without the compiler noticing. A local helper would only move the same mapping somewhere else. Named arguments with the new names keep each row self-describing, and they keep the change purely mechanical.

The one mapping that needs thought is badge. The model no longer seems to offer a badge argument, and subtitleRes looks like the nearest slot for the R.string.lb_new label on the Voloco row. I need to check how OptionHolder renders a subtitle compared with the old badge. It may show as secondary text rather than a pill, and if so that is a visual change I should flag rather than quietly accept. The same goes for tintColorRes: I want to confirm it still tints the start icon, as iconColor did, rather than the whole row.

The position logic has to carry over exactly. The credentials row picks MIDDLE when MainUser.instance.hasAnyAbFeature(AbFeature.VOLOCO_P2) is true and BOTTOM otherwise. The Voloco row is only added under that same check, and it is BOTTOM. That keeps the account section's rounded corners right whether or not the feature is on. The social media links row passes no position at all and depends on Option's default to sit between its TOP and BOTTOM neighbours. I have to check that the default is still the middle value after the model change. If it moved, that row would draw with the wrong corners and I would have to set it explicitly.

The click handlers stay the same lambdas, and each pushes the same fragment through mainCallbacks?.pushFragment. That includes the two AddressFragment entries with their BILLING and SHIPPING types. Only the argument label changes. Nothing in the section headers or the OptionHolder wrapping needs to change. As far as I can tell, this fragment is the only place I need to edit for the build to pass, but other screens that build Option the same way probably need the same treatment, and I should look for them.

For verification, compiling is the first check. Beyond that, a UI or screenshot test of this screen should pin down the row order and titles, each row's start icon, the TOP, MIDDLE and BOTTOM corner treatment with VOLOCO_P2 both on and off, and the white tint and "New" label on the Voloco row. It should also confirm that tapping each row pushes the expected fragment, including the correct address type for billing and shipping.